In the connection service test, the NotificationManager is looked up from the context twice: inline for the first notification check, then again before the alarm loop. I want it fetched once and reused by both checks, so the test is easier to read and keep consistent.

Right now the test checks the first notification by calling shadowOf directly on context.getSystemService(NotificationManager.class) to get notification 1. Further down, just before it loops over the scheduled alarms and fires Alarm2Receiver for each one, it fetches the same manager again into a local called notifications. Both reads go through the same system service, so the second lookup is redundant. It also hides the fact that the earlier assertion and the later per-alarm checks inspect the same manager.

I'll declare notifications once, at the point where notification 1 is first checked, and reuse it in the alarm section. Adding a field or a setup helper would be heavier than one test needs. Declaring the local earlier is fine because nothing in between reassigns it, and getSystemService should return the same manager either way, so behaviour stays the same. No other file needs changes. The existing assertions on the notification text, the spoken text and the alarm timing stay as they are, and the test should pass unchanged.